The Naive Bayes probability code is cluttered with explicit (double) casts on operands that already combine with a double literal or a double variable. The casts make the add-one smoothing formulas harder to read and compare across classifiers. The arithmetic should read cleanly while every prior and conditional probability keeps exactly the same value.

Right now the prior for each category is computed as (numDocsInCategory + 1.0) over (_numDocsInCorpus + 2.0), with _numDocsInCorpus cast to double, although adding 2.0 already promotes it. numWordsNotInCat is a double assigned from _numWordsInCorpus minus numWordsInCat, so that cast does nothing either. The not-in-category term probability casts termCountInCorpus before subtracting termCountInCat and adding 1.0. None of these casts changes the result: Java's binary numeric promotion widens the int operand as soon as it meets a double. So I drop them and leave the formulas and the smoothing comments as they are. I also keep the cast on numDocsInCategory and on getNumTerms, even though the one on numDocsInCategory is just as redundant, since adding 1.0 already promotes it.

One subtlety is that dropping the cast on termCountInCorpus means the subtraction of termCountInCat may now happen in integer arithmetic before the 1.0 is added. That matches the old value as long as the counts stay within int range. If termCountInCat is already a double, the subtraction is done in double anyway. Since a change that only removes casts must keep every result identical, I still need to check these types, and those of _numWordsInCorpus and numWordsInCat, wherever no double operand is left. A test should pin down known values, such as a prior of 4/12 for 3 of 10 documents and 1/12 for an empty category, and not-C probabilities for a small fixed corpus, so that any drift from integer division or overflow shows up.